In the Samsung23Activity call screen, the local variables inside getContactNumber and getContactName are named chosenfakenumber and chosenfakename. Those names sound like view fields and make the helpers harder to read. They should read plainly, matching the naming cleanup across the other call-screen activities, with behaviour unchanged.

Right now getContactNumber and getContactName each start a local at null and read the intent extras. When the Bundle is non-null, they fill the local from "myfakenumber" or "myfakename" and return it. Otherwise they return null, as the doc comments say. The locals are called chosenfakenumber and chosenfakename. In Android23Activity those same names belong to TextView fields, so the locals here read as if they were views. SonyActivity has something worse: getContactName stores the name in a variable called phoneNumber.

I only want to rename the locals to number and name, and do the same in the sibling activities. I considered folding each method down to a single ternary, but I'm not doing that: it would change the method's structure, and this pass is just naming. The extra keys, the null handling and the return values stay exactly as they are. Nothing new needs a test. Any existing test that calls these helpers with and without extras should still pass unchanged.